The press-animation helper that every dialog button runs before acting is reached through an unclear class name, `i_2`, and a method called `E`, sitting under an `androidx.datastore` package path. The shared dialog click listener even spells out that full package at each call. Nobody reading the support, rate, settings or shop-help branches can tell what the call does without opening it. I want these calls to go through a clearly named, app-owned helper, so the click code reads plainly. Every button must animate and then act exactly as it does now.

This click listener serves several dialogs, and the kind value picks the branch. Four of its branches start by calling `androidx.datastore.preferences.protobuf.i_2.E(context, view, prefs, callback)`:

- the support button, with `ANIMATION_18`;
- the rate button, which passes `rateDialog.viewModel` as the third argument and uses `ANIMATION_20`;
- the settings row, with cast activity and prefs and `ANIMATION_23`;
- the shop help entry, which passes `ReviewKind.INSTANCE` rather than an `AnimationAction`.

Each branch then opens a `SupportDialog`, starts the Bazaar edit intent, or builds an `AdHelper`. The behaviour is fine. The problem is that the name says nothing, and it lives in a package the app does not own.

I'll route these calls through `helpers.GameUtils.animateClick`, keeping the same four parameters in the same order, so each call site changes only its callee. I could instead just import `i_2` and shorten the calls. That would leave the unclear class name and the borrowed package in place, which is the actual complaint.

The helper's parameter types must accept everything passed today. That includes the rate dialog's `viewModel` in the prefs slot and `ReviewKind.INSTANCE` in the callback slot. The settings branch's casts stay as they are. The order within each branch must not change: animate first, then show the dialog or launch the intent.

The same helper is called from other listeners, namely the game, select-game and letter listeners. They also use `i_2.b` to load animations and `i_2.j(textView, prefs, 35)` to charge coins, so those calls need clear names in the same helper as well. Whether anything else still references `i_2` still needs a look before that class can be retired.

A test should check three things for each of the four branches. The tapped view gets the expected animation action, the callback value is passed through unchanged, and the follow-up happens: the dialog is shown, or the intent targets `com.farsitel.bazaar`. A compile-level search should also confirm that no `i_2` calls remain in these listeners.